Every Robolectric playback test (ListenCounterTest, SourceCopiesTest, AudioOutputTest, PlaybackServiceTest and the scrobbling/SponsorBlock one) keeps its own copy of the looper-driving wait helper. Each one also repeats the same few lines that build a MediaController against PlaybackService and block until it connects. The copies are identical, so any fix to timeouts or connection has to be made in five places. I want one shared way for these tests to connect to the installed service and to wait on the main looper. The tests should behave exactly as they do now.

In ListenCounterTest, waitUntil is a private function. It loops until the condition holds, idles the main looper for 20 ms each pass, sleeps 2 ms, and fails with "timed out" after 30 seconds by default. After PlaybackHost.install, the test builds a MediaController with a SessionToken for PlaybackService and waits until that future is done. SourceCopiesTest, AudioOutputTest and PlaybackServiceTest carry the same helper and the same connect sequence, and the scrobbling test also appears to have its own copy. They have drifted only in comments. PlaybackHost is already the shared test fixture that installs and uninstalls the service, so connecting belongs there too.

I'll put a connect(app) on PlaybackHost that does the builder/future dance and returns the controller. waitUntil becomes a top-level function in the same file, with the same default and the same loop, so connect can use it and tests can import it directly. A base test class is the other option, but it would force a hierarchy on tests that share nothing else. Each test then drops its private copy, imports the shared waitUntil, and drops the ComponentName, SessionToken and Duration imports it no longer needs. Looper and shadowOf stay only where a test still uses them directly, as AudioOutputTest does. No new test is needed. The existing tests should still pass unchanged, which shows the timing and connection behaviour is preserved.